Request bodies like CreditCardPaymentRequest take their JSON field names from an unclear yb.c_2 annotation, and some models use json.JsonField. Every model and request class should name its wire fields the same standard way, so serialization is consistent and easy to read.

Right now CreditCardPaymentRequest marks payment_type, pan, expire_date, cvv and warn_in_payment_machine with @c_2, imported from yb. The name tells a reader nothing about which serializer honours it. Other classes in the model package use json.JsonField for the same job. So the codebase has two annotation schemes for one concern. I want Gson's SerializedName everywhere. I'll do this across the request params (PlusPay, LinePay, Email), CreditCardInfo, CreditCard and UserProfile, and not keep some hybrid.

The key strings must stay exactly as they are, because they are the wire contract. The paymentType default "CREDIT_CARD" also stays unchanged. The package-private warnInPaymentMachine field still needs serializing. Gson covers non-transient fields whatever their visibility, so that should hold, but the Gson setup used by the network layer needs a look to be sure it honours SerializedName. Remaining yb.c_2 or JsonField usages in unshown files need converting too. A test should serialize a CreditCardPaymentRequest and check that the output JSON keys are exactly payment_type, pan, expire_date, cvv and warn_in_payment_machine.